Across the user-consent error screens, the same callbacks go by different names from screen to screen. The KYC error screen uses uiState, onContinue, onTryAgain, toUserDashboard and onCheckIdDocumentsClick, while its siblings use other names. The event arguments for opening a deep link also vary. The wiring should use one consistent naming scheme so that the screens read alike and are easier to maintain.

Right now the KYC error destination is registered through cbaComposable with a content lambda that takes two ignored parameters. It builds KycErrorScreen with callbacks called uiState, onContinue, onTryAgain, toUserDashboard and onCheckIdDocumentsClick. The continue action sends OpenDeepLinkExternally with dynamicTag, action and showInProgressDialog. The ID-documents link sends OpenDeepLinkTrackAction with dynamicTag and action. The refresh, ineligibility and generic error screens each have their own vocabulary for the same actions, which is why this file has drifted. I am standardising all of them on viewState, openDeepLinkExternally, checkNavigateToDashboard, navigateToDashboard and openLink for the screen parameters, and on page, action and navigateToDashboard for the event arguments. The content lambda now takes a single parameter, so that has to follow whatever cbaComposable's content signature becomes.

Behaviour must stay exactly as it is. The navigateToDashboard callback still calls navigateToDashboard() and then activity.finish(). The support URL and the "eligibility-failure", "back-to-business" and "check-id-documents" strings do not change. The boolean that was showInProgressDialog is still true under its new name. KycErrorScreen, the event classes and every call site need to change together, or compilation breaks. Tests should confirm that each callback still dispatches the same event with the same page and action values, and that the dashboard path still finishes the activity.